The view-model-backed base fragment has the name BaseFragment2. The name says nothing about what sets it apart from BaseFragment. It should be called BaseVMFragment, and every fragment that extends it, including the payment result screen, should use the new name. That way readers can tell at a glance which fragments own a view model.

Today the generic base class BaseFragment2<VM : BaseViewModel> extends BaseFragment. It holds a lateinit mViewModel and runs lazyLoadData only on the first onResume. The trailing "2" hides both traits, so I'm renaming the class to BaseVMFragment. A typealias or a deprecated subclass would keep two names alive for one concept, and the user count is small enough to migrate directly. The class body and the app.base.ui package stay as they are, so behaviour shouldn't move.

Every subclass has to follow, or the build breaks. That includes PayStateFragment, BaseListFragment, AskPriceFragment, CFeedbackFragment, IntroduceFragment, LawfirmImgFragment and LawfirmPlainFragment. For each one, only the supertype and, where there is one, the import change. I still need a project-wide search for leftover references in Kotlin, Java, or reflection strings. No new test is needed. A compile plus a check that PayStateFragment still builds its view model through viewModelClass() is enough.